The flow and collector wrappers in the plugin settings package spell out every type by its full package path. Examples are kotlinx.coroutines.flow.FlowCollector, fleet.kernel.rete.Match and even kotlin.String. Each declaration becomes one long unreadable line. They should read like normal Kotlin, with the same behaviour.

ResolvedPluginsConfigFlow wraps an upstream Flow of Match of ResolvedPluginsConfig. On each collect it hands upstream a new ResolvedPluginsConfigCollector, which forwards value.value downstream. The behaviour is fine. The problem is that every type is written out in full: the class header, the collect signature with an explicit Unit return, and even the same-package ResolvedPluginsConfigCollector. I'll add imports for Flow, FlowCollector, Match and ResolvedPluginsConfig, shorten the names, and let collect's return type be inferred from the expression body. I'll keep the expression-body form instead of turning it into a block.

The sibling wrappers have the same style, so I'll treat them alike. That covers ResolvedPluginsConfigCollector, PluginsSetFlow and PluginsSetCollector, BuilderFlow and BuilderCollector, and PluginManagementStateFlow and PluginManagementStateCollector. Kotlin built-ins like String and Set need no import, and same-package classes need no qualifier. Nothing about behaviour changes: each collect still builds a new collector, and emission still suspends on downstream. Existing tests should pass unchanged. The only check needed is that it compiles with no import clashes.